The level gauge briefly shows the raw sensor angle before it is folded into -180..180. A paint can land between the two steps and draw, say, 270 instead of -90, which makes the needle flicker. The same window makes the angle hard to check in tests. Every value that becomes visible should already be folded, so the display and any reader see only -180..180.

Today the poll thread in SensorPollThread writes the selected axis straight into the canvas with GaugeCanvas.setAngle, choosing axisX, axisY or axisZ from getSelected. Only afterwards does it read the angle back and, if it is above 180, store -(360 - angle). For one moment the canvas holds the unfolded value, such as 270. A repaint on the UI thread, or a test reading getAngle, can see that value. The folding rule is fine: 270 becomes -90 and 180 stays 180. The problem is only the order of the store and the fold.

My fix is to work on a local variable. I seed it with the current stored angle, so that if getSelected returns something other than 0, 1 or 2, the stored angle passes through unchanged, as it does now. I copy the chosen axis into the local, fold it there, and make a single setAngle call before repaint. The simpler alternative of folding inside the setter would change what setAngle means for other callers, so I keep the fold in the thread. The class comment needs updating to describe the new order. The test helper's note about a read racing the raw store is no longer true and should go. A test should select an axis reading 270 and confirm the stored angle settles at -90.